The system-config sync worker no longer builds or gets its dependencies, because the entry-point accessors it relies on (dataManager() and sharePreferenceUtil()) are out of date with the app's current dependency setup. It needs to get its data manager and preferences again so config sync keeps working.

Right now the worker's init asks ServiceLocator.getEntryPoint for AppEntryPoint and casts the result to AppEntryPoint. It then pulls dataManager() into the dataManager field and calls sharePreferenceUtil(), discarding the result, probably just to make sure preferences are set up before doWork. The accessor names on the dependency graph are changing across the project; the memories adapter, for example, now calls getCache() where it used firebaseAnalyticsUtil(). These two calls therefore have to move as well.

I'll cast the located object to SingletonComponentImpl instead, where the matching accessors are probably store() and session(). I'll keep the argument passed to getEntryPoint as it is. Two things still need a look. First, whether getEntryPoint really returns that concrete component in every setup, including tests, because otherwise the cast fails at construction. Second, whether store() returns a type that fits the existing dataManager field. A test should build the worker with a test context and check that construction doesn't throw, that dataManager is non-null, and that doWork still runs.